Melodies built from MIDI files come out wrong in two situations. A key that is pressed and released on the same tick never counts as finished, so its chord never closes and the note probably runs into whatever follows. And when a chord's keys are released one after another, a pause can open while other keys of the chord are still held, so the melody gets rests that are not in the music. Zero-length notes should stand as notes of their own, and chords should last from their first press to their last release with no rest inside.

Today `MidiLoader.isAccordClosed` treats a chord as closed only when every `NoteTimespan` has `getDelta() > 0`. `getDelta` returns zero whenever the end is not after the start, so a key released on the same tick it was pressed looks just like a key that is still held. The chord it belongs to stays open and probably swallows the next notes. Pauses have a second problem. The NoteOn branch always starts a new `PauseTimespan` at the note's tick, and the NoteOff branch, after possibly closing a chord, also starts one. Neither checks whether keys are still down, so when one key of a chord is released while others are held, a pause begins in the middle of the chord.

I want the closed check to compare the end with the start directly: a span is finished when its end is not before its start, and that includes the same tick. I am not changing `getDelta` itself, because other code probably uses it for durations, and a zero delta is right there. For pauses, both branches should start one only when `timespans` is empty, so a chord covers its internal gaps. The NoteOn branch keeps its existing behavior of starting a pause even when no open span matched, but only once no key is held. The comment on `getDelta` that links it to `isAccordClosed` no longer holds and should go.

The test should build a short MIDI track through the existing `song` helper and read the result of `createMelody(0)`. It needs a zero-length note at tick 0, a gap, a plain note, another gap, and then overlapping keys where one is released before a third key starts and the other keys are released later. The expected result is the lone note, a pause, the note, a pause, and one chord whose duration runs from its first press to its last release, with the other pitches listed as its accord and no pause between them.